In the shop list screen, the pull-to-refresh list can get stuck in its refreshing state when a network request fails. Also, after loading the first page again, the list's pull state and load-more flag are not reset, so paging can misbehave. Both should recover cleanly.

On the first page, the success path builds a new BXJCShopAdapter over mALLList and sets it on mListView. Later pages append to the same list. But when page 1 reloads, nothing restores mBoolean or the list's pull mode. If an earlier load switched the mode off or cleared mBoolean (probably when no more data came back), a fresh first page keeps that state, and pulling from the end no longer loads more. I set mBoolean to true and put the mode back to PullToRefreshBase.Mode.PULL_FROM_END in that first-page branch, next to the adapter setup, so each restart begins pageable. Whether other code expects a different mode still needs a look.

The onError callback only dismisses progressDialog. It never calls mListView.onRefreshComplete(), so a failed pull leaves the refresh header spinning. I add that call there. A test should cover two things: a failed request ends the refresh indicator, and reloading page 1 after the end of data allows pulling for more again.